The service calls the native IoT layer with bare integers: 0 for initialisation and 1 for exit. Nobody can tell what these numbers mean without looking up the native side. The calls should use named event codes so they are readable and consistent with the rest of the configuration.

Right now the init path builds the SDK init JSON and calls jni.request(0, init). jniExit calls jni.request(1, null). The meaning of 0 and 1 lives only in the native library, so a reader of SmarthomeService has to guess. It is also easy to reuse or mistype a code when more JNI events get added. KeyConfig already holds configuration keys, so the natural home for these codes is there, as JNI_EVENT_IOT_INIT and JNI_EVENT_IOT_EXIT. A local private constant in the service would not be shared, and other callers of jni.request probably need the same codes.

The values have to stay exactly 0 and 1, because the native side dispatches on the integer. I need to check that KeyConfig defines the two constants with those values and that nothing else in that class already uses the names. The behaviour should not change: initResult is still logged and returned, and the exit result is still logged. A quick check that both constants equal their old literals is enough to pin this down.